Several helpers in AppUtils are hard to read because their parameters and locals have meaningless names such as `f`, `str`, `sb2`, `length2` and `substring3`. This affects the px/dp conversion helpers, the account-name masking routine and the method that stars out the middle of a string. Anyone reviewing or changing the masking rules has to trace index arithmetic to work out what each piece is. I want these names to say what the values are, such as pixels, dp, the local part or domain of an email, or the run of stars. Behaviour, signatures and output must stay exactly the same.

Today `pxToDp` and `dpToPx` each take a float called `f`. They return -1 for a null context, and otherwise divide or multiply by the display density and add 0.5 before truncating. The comments already explain the rounding, but the parameter name gives no hint whether a pixel or a dp value is expected. The reader has to infer the unit from the method name and which operation is used. Naming them `px` and `dp` makes each formula read naturally against its comment.

The middle-masking method builds its star run in `sb2` and then computes offsets named `length2`, `length3` and `length4`. In fact `length2` and `length4` are the same thing, the start of the masked region at `str.length() / 4`. `length3` is one less than the number of characters the replacement covers. I rename the star builder `stars`, both starts `start` and the span `maskLength`. I keep the odd/even split and the exact `replace` bounds untouched, including the `+ 1` in the odd branch. The two `start` variables live in separate if/else blocks, so reusing the name cannot clash.

`maskAccountName` has the same problem on a larger scale. The email branch splits at the `@` into `substring` and `substring2`, which are really `localPart` and `domainPart`, and `indexOf` becomes `atIndex`. The 11-character branch and the length-5-or-more branch each take a leading and trailing slice. I call those `head` and `tail` in both branches, and the star builder becomes `stars`. These also sit in separate branch scopes, so the repeated names are fine. The parameter itself becomes `accountName`, which the existing log message already uses when describing `accountName.length()<5`. I leave that message text, including its method name, exactly as it is, because changing log output is out of scope.

I am deliberately not restructuring anything. The character-by-character star loops could be written more compactly. The `substring(atIndex, accountName.length())` call could drop its second argument. Those edits invite subtle off-by-one risk in code whose whole job is exact index arithmetic, and this change is meant to be reviewable as names only. Java parameter names are not part of the call contract, so callers need no edits. Other helpers with vague names, such as `randomBytes(int i)`, stay as they are for now.

The edge cases to preserve all come from the current code. A null context gives -1 in both converters, and an empty or null account name is returned unchanged. An email whose local part has fewer than 4 characters becomes six stars plus the domain. Otherwise the last three characters of the local part become `***`. An 11-character name keeps its first 3 and last 4 characters around four stars. A name of 5 or more characters keeps its first and last characters around `length - 2` stars. Anything shorter falls through to the debug log and returns an empty string. The middle masker has distinct paths for lengths of 4 or more, even and odd, and for length exactly 3.

A characterization test should pin these outputs before and after the rename. It should cover each `maskAccountName` branch, including the short-name empty result, and even, odd and three-character inputs to the middle masker. For the converters it should mock a context to check the documented examples, 10 dp at density 2.75 giving 28 and 100 px at density 3.0 giving 33, plus the null-context -1. Identical results on every case confirm that nothing but the names moved.